The barcode request codes 2100 (deploy or sign-up scan) and 2000 (plain scan) are written as bare literals in many places. A launcher and a result handler can silently drift apart. The app should take both values from a single shared definition so they always match.

In BarcodeAnalyzer, a successful scan builds an Intent to MainActivity carrying SCAN_RESULT and calls startActivityForResult on the main activity with the literal 2100. The same number is written independently in several other places: BarcodeJsPlugin's launch, SignUpActivity's launch and its onActivityResult check, DemoLoginActivity's check, and MainActivity's "ActivityRequestCode" extra and deprecated onActivityResult. The plain-scan value 2000 is also repeated, including as the default in BarcodeScannerActivity's getIntExtra. Only the comments tie these numbers together, so a typo in one spot would quietly route a result to the wrong handler or to none.

I'll add two named values to the app's Constants object, BARCODE_SCAN_DEVICE_DEPLOY_CODE and BARCODE_SCAN_REQUEST_CODE, and swap every use over in one pass. I'm choosing this over an enum or a custom result contract because it keeps plain Int request codes and changes no behaviour. In BarcodeAnalyzer that means one import and the startActivityForResult argument. The constants must keep the values 2100 and 2000 exactly. A test should check that a deploy scan still reaches onBarcodeDeployResult and a plain scan still reaches onBarcodeScanResult.